On a page that is locked for non-VIP users, the bottom buttons such as collect and show answer still act on the hidden question; they should offer VIP instead, as turning to the page does. Also, a question whose answer was revealed on an earlier visit opens revealed again and refuses answers; each visit should start unrevealed.

Today onClick takes exams.get(pager.getCurrentItem()) and acts on whatever page is showing. A page at or past openCount is locked: turning to it offers VIP, but its buttons still run. So when the user is offline, not VIP and out of free uses, only the locked page shows, and collect can still save it. I'll return early from onClick with showVipDialog() on such a page. I'll exempt tv_setting, since settings like night mode and font size are not tied to the question. A test should start that state, tap collect, and check that a new dialog opens and that nothing is saved.

The second problem is in initExam. It resets selections and selectPos but never showAnswer. So a bean revealed on an earlier visit, probably a collected one loaded again, comes back revealed and answering it gives the "已查看解析无法继续答题" toast. Setting showAnswer to false there handles every caller in one place. A test should reveal an answer, reopen the collect list, and check that an option can be picked. It may be worth checking that no other caller relies on showAnswer surviving this call.